When changing the bound email, the first step verifies the old email. The second screen, where the user enters the new email, then requests its verification code without the bind context. As a result the new email's code is probably not accepted for binding. The second step should request and verify the code for binding, so the change completes.

After the first-step check succeeds (the response's "success" is true), the activity restarts itself for the new-value step. It passes "type" and "entity" but not "isFrist" (so it defaults to true) and not "bind". The existing comment says that without "bind" the next screen shows the "更换" title. Without "bind", the new email's code is probably requested with the change sendType rather than the bind one, so the backend will likely not match it when binding. The fix is to forward "bind" on the restart intent, the same way the bind-phone flow enters, and to update the comment.

I still need to check how "bind" affects the title and any other branching on the second screen. Those paths should be fine because the user has already passed the old-email step. A test should run both steps of the email change and assert that the new email ends up shown on PersonalInformationActivity.